The right-frame click handler in the passage preview screen has a meaningless numbered name, PreviewPassageClickListener2, which hides the fact that it opens the comments for the shown passage. It should be renamed so its purpose is clear to anyone reading the activity's setup.

In PreviewPassageActivity, when previewMode is false, the top layout is shown. The left frame gets PreviewPassageCollectClickListener and the right frame gets PreviewPassageClickListener2. The doc comment on that listener class says it opens comments for the passage, but the "2" suffix says nothing about that. The name sits beside well-named siblings like PassageMenuClickListener and PreviewPassageChannelClickListener. This is a pure rename, so the behaviour, the constructor taking the activity, and the preview-mode branch all stay the same.

I'll rename the class to PassageCommentsClickListener and move it to a matching file in app.channel.listeners. Then I'll update the import and the setOnClickListener call in the activity. I still need to search the project for any other references to the old name, such as other activities or proguard/keep rules, so nothing breaks at build time. No new test is needed beyond the build passing and tapping the right frame still opening comments.